The result type that `ApiClient.loadList` returns is named `GalleryState`. It is not gallery-specific, though: every list view and the map card screen use it to read the status, header categories, cards, images and paging of one page of a list. The type should get a name that says what it holds, so readers of those callers are not misled.

Today `loadList` builds the `/list/List` URL from the action's server, ZID, ActionID, SourceID, Param, Page and PageSize. It then wraps the fetched JSON in a `GalleryState`. That class parses the `StatusInfo` into a result, plus the header actions, images and page info. Its own doc comment describes it as something the views and the gallery read. Its users are `CListView`, `CListFullView`, `CListGridView`, `CListGridImgTxtView`, `CListGalleryView`, `MapCardActivity` and `GalleryItemSelectListener`, so the gallery name only fits two of them. I am renaming the class to `ListPage`, because each instance holds one fetched page of a list.

This is a pure rename: the constructor, fields and URL building stay exactly as they are. I have to rename the class file and its constructor, and update `loadList`'s return type. Every import, field, local, parameter and accessor type across the callers must change too, and other files probably refer to the type as well, so I'll search the whole project for the old name. The accessor and field names, such as `getGalleryState` and `galleryState` in `CListGalleryView`, stay as they are, since that view really is a gallery. A clean compile is the main check. The class implements Serializable, so it is worth checking whether anything persists it under the old name.